The selection field in FilesAdapter is misspelled as mSelecteFiles. It holds the files the user has checked in select mode, and it appears in several places: binding, tap toggling, clearing on mode exit and on a new file list, and the getter. Each time someone reads or searches the code, the typo gets in the way and looks like a mistake. It should be renamed to the correctly spelled name everywhere it is used within the adapter. Behaviour must stay exactly the same, and public method signatures must not change.

The adapter keeps the user's checked files in a private final ArrayList<CFile> with an initial capacity of 100. The field is named mSelecteFiles, which is a misspelling. Several places use it. setSelectMode clears it when select mode turns off. setFiles clears it when a new list arrives. Binding calls contains on it to choose whether the selected icon is VISIBLE or GONE. The tap handler toggles the item with contains, remove and add. getSelectedFiles returns the live list itself.

The name is the only problem, so the fix is a plain rename to mSelectedFiles in every spot. Keeping the name private to the class matters. Callers go through getSelectedFiles, and that method's name and return value stay the same: it still hands back the live list rather than a copy. So code outside the class that uses the getter is unaffected. The field is private, so nothing outside the adapter can refer to it by name. I still plan to grep the project for the old spelling to catch it in comments or strings, but the field itself cannot be reached from elsewhere.

This rename does not touch the logic. The clear calls stay in both setSelectMode and setFiles. notifyDataSetChanged and the listener's invalidate stay where they are. Toggling still depends on CFile equality, as the field's doc comment says. I will not change the collection type, its capacity or the mutability of the getter here. Those would be behaviour changes and belong in their own change if they are wanted.

No new test is strictly needed for a private rename. The checks that matter are that the project compiles and that selection still works. A small adapter test would pin this down well. It would enter select mode, simulate a tap to toggle one file on and then off, and watch getSelectedFiles. It would also confirm that setSelectMode(false) and setFiles both leave the list empty.